On the switch settings screen, after pressing transmit, the screen hands control back to the user on a fixed 1.5-second timer, even if the parameter writes are still going out in the background. With many changed values the user can start another action while the device is still being written to. Separately, if the user leaves the screen before a delayed parameter query fires, that query still runs against a connection the screen has already released. The screen should stay busy until every write has gone out, and leaving early should no longer cause a failure.

At present the transmit click starts two delayed runnables on the main thread. One finishes the progress square at 500 ms. The other, at 1500 ms, hides mTransmitProgress, clears isTransmitting and resets mLastClickedViewHolder. Neither knows anything about the thread that sendAllParameter starts, and the existing comment admits the timers run independently of it. That thread can easily outlast 1.5 s, so the UI comes back while frames are still going out on the shared mBegCharacteristic. Since each setValue replaces the previous frame, a second action started too early can collide with those writes.

I want the 1500 ms runnable to defer itself while the send thread is still running. I'll add a volatile flag, set at the top of sendAllParameter before the thread starts and cleared at the very end of the thread, after the final notification setup and broadcast. The timer checks the flag and, while it is set, reposts itself every 500 ms. I prefer this to moving the UI reset into the thread through a handler. The 1.5 s minimum stays as it is, the progress timing is untouched, and the sibling activities can take the same small pattern. The flag has to be volatile because a background thread writes it and the main thread reads it, just as isTransmitting is. One thing still needs checking: the flag must be cleared on every exit path of the thread. If an exception leaves the run method before the last line, the timer will keep polling.

The second problem is in the postDelayed query runnables: the read on load, the one after reconnecting, and sendReadAllParameter. They dereference mBleService when they fire. onDestroy probably sets it to null, and the push-button screen documents that it does. If the user backs out within the delay, the runnable hits a null reference, and the surrounding try probably does not catch that. The simplest fix is an early return when mBleService is null at the start of each of these runnables. Removing the callbacks in onDestroy would also work, but these runnables are posted on fresh Handler instances that are not kept anywhere, so a guard is the practical choice.

The same flag and guards belong in the color lamp, multi-sensor and push-button screens. A test should check three things: with enough changed rows that sending takes longer than 1.5 s, the progress view stays visible and isTransmitting stays true until the thread's last write; with few rows, the UI still returns at 1.5 s; and leaving the screen before any delayed query fires causes no crash.